Several Swing layouts in TrapDialog are built with bare numbers for the BoxLayout axis (0 and 1). A reader has to remember which number means horizontal and which means vertical. The layouts should state their axis by name so the code reads clearly and stays correct, with no visible change to the dialog.

TrapDialog builds jPanel1 with BoxLayout axis 1 and builds jPanel2 and jPanel4 with axis 0. These numbers are the values of BoxLayout's own Y_AXIS and X_AXIS constants. The layout behaves correctly today, but the literals hide which panel stacks vertically and which one lines its components up in a row. A literal is also easy to mistype as a value that looks plausible. Writing javax.swing.BoxLayout.Y_AXIS and X_AXIS gives the same values, so the dialog lays out exactly as before. I keep the fully qualified form because the surrounding layout code already writes javax.swing and java.awt out in full.

This is part of a wider cleanup of magic numbers. WatchFrame has the same BoxLayout literals. Other call sites across the project also pass raw integers: search types, disassembler modes and ToFileDialog modes. Those callers change alongside this one to use named constants. There is no behaviour to test beyond checking that the dialog still opens with the same arrangement.